The generated model implementation classes, such as the X and Y setters and the refresh code in the position element, are cluttered with casts around calls that look up property services and use their results. Service lookups get cast to the service type, and normalization or encoding results get cast to String. These casts appear to be redundant, and they make generated code noisy and draw unnecessary-cast warnings. I want these classes to read cleanly, with the calls used directly. Setting, encoding, normalizing and refreshing values must behave exactly as they do now.

Today, setX(String) and setY(String) decode keywords and then run the value through the property's ValueNormalizationService. They force a refresh and compare the result against the stored Value's text. In this class the normalize result is cast to String before it is assigned back to normalizedUserInput. The Integer overloads encode through ValueSerializationMasterService, and that encode result is also cast to String, with a null Integer passed through as null. The refresh paths for PROP_X and PROP_Y read the binding, encode keywords, and normalize. They cast the result to String before building the new Value<Integer>. Other generated classes such as the transition, state and condition implementations do the same kind of thing in a different form. There, the object returned by service( property, Class ) is cast to ValueNormalizationService or ValueSerializationMasterService before the method call.

These casts are probably redundant because service() already returns the type of the class it is given, and normalize and encode already return String. That is my reading. I still need to confirm the signatures in the base element and the service classes, because each removal only compiles if they hold. Silencing the warnings instead would leave the noise in every generated file, so I would rather drop the casts at every call site. The right long-term fix is probably in whatever template produces these *Impl classes. I need to check that source and update it too, or the casts will return on the next generation. Several other generated classes need the same edit, so I'll apply it consistently across them.

The edge cases are mostly about keeping behavior identical. The null checks in setX(Integer) and setY(Integer) stay as they are, so a null Integer still clears the value without reaching encode. The empty-string handling and the decodeKeywords-then-normalize order in the String setters are untouched. The forced refresh before each comparison is kept, so the comparison never sees a null field. The refresh paths still normalize the encoded binding text before init() and the enablement refresh. Removing a cast can't change runtime behavior unless a cast was narrowing something that isn't really a String. If that were true, compilation would fail, and that failure is itself the check I need.

For tests, compilation without new warnings is the first signal. Beyond that, tests should confirm that setX and setY with Integer values write the serialized text, and that null clears them. They should also confirm that values which normalize to the same text do not trigger a write, and that a refresh after an external binding change yields the normalized value.